Every GUI job test repeats the same setup: building a broker profile by hand, inserting it, then starting the program and dismissing the startup dialog. This copy-paste makes the tests noisy and easy to get out of step. The repeated steps should be shared test support, with each test stating only what differs.

In this test's setup, I start the program and then press OK on the option pane matching "30". The sibling job tests do exactly the same thing, so I move that pair into one shared start call. The `addBroker` helper builds a `BrokerProfile` field by field: host 127.0.0.1, port 1, qos 4 (the field that carries the MQTT version), and the given name. It inserts the profile into a named group and returns `sslVersionIndex` from the stored row. That field's name is unclear, but FavoritesJobsTest also uses it as the broker id.

Other suites only ever need a "local" profile in "default" on the broker's port. This one needs two named brokers in different groups on a dead port, so a general `insertBrokerProfile(database, name, port, version, group)` fits better than reusing the local-only creator. The inserted values must stay identical. Afterwards I still need to check whether the `BrokerProfile` import is unused here.